The settlement fragment imports many classes under alias names that say something different from what the classes are. Cable is imported as Router, RouterRequest as RouteBuilder, DialogManager as UpgradesDialogs and GrayscaleBiz as GrayscaleHelper. KTracker is imported twice, once as CustomEventTracker and once as Tracker2. A reader has to go back to the import block to find out what each call really targets, and searching the code for the real class names misses these uses. The file should refer to every class by its real name, with each class imported once, and behaviour should stay exactly as it is.

Right now the fragment's import block renames many of the classes it pulls in from outside the module. DravoroMaterialDialog.Builder and DravoroMaterialDialog.OperationButtonListener become AlertDialogBuilder and AlertButtonListener. ObserverWithProgressView and AbstractObserver become LoadingCallback and NetworkCallback. SettlementBiz.GoogleAnalytics becomes GaScreenTracker, and PromotionUtil becomes PromotionUtils. KTracker appears twice, as CustomEventTracker and as Tracker2. Both aliases point at the same object, so triggerCustomEvent goes through one name while trackModule and updateModuleExtra go through the other. Nothing about that split is real. It only suggests two trackers exist.

The cost is readability and searchability, not correctness. Someone grepping for Cable.get().openInternal or for KTracker.updateModuleExtra will miss this file. Some aliases are also misleading. "UpgradesDialogs" suggests a type that only handles upgrade dialogs, when it is the general DialogManager. "PromotionUtils" differs from PromotionUtil by one letter, and the project also has a StringUtils in another package, so near-miss names are easy to confuse. The same aliasing appears in other files (the car-rental settlement, the activity detail screen, PromoCodeFragment), and those are being cleaned up in the same sweep, so this file should follow the same convention.

My approach is to drop each alias and use the real simple name at every call site. For the nested types I import the outer class DravoroMaterialDialog and write DravoroMaterialDialog.Builder and DravoroMaterialDialog.OperationButtonListener at the use sites. Importing the nested classes directly would leave a bare "Builder", which is ambiguous in a file that builds dialogs and router requests. Likewise I import SettlementBiz and call SettlementBiz.GoogleAnalytics.paymentScreen, which keeps clear where the analytics helper lives. The two KTracker imports merge into one plain import. KTrackerPage is already imported without an alias here and stays that way.

Call sites to touch:
- the error handler that shows the promotion update dialog
- the help-center and flex-claim navigation through Cable and RouterRequest
- the DialogManager upgrades dialog
- the GoogleAnalytics calls on promo click, pay click, validation failure and openCashier
- the KTracker calls on the pay button, on payment load and on order generation
- the grayscale check in isInsuranceVisible
- the back-press and switch-currency dialogs, the error dialog and the promo-restriction dialog
- the two anonymous observers, loadCallback and generateOrderCallback

The nested updateModuleExtra call in the validation path needs both inner and outer references renamed. One edge case is a name clash: removing an alias can expose a simple name that collides with something else in scope. The project has another StringUtils under base_library.utils. This file imports com.ralvonex.utils.StringUtils unaliased and keeps that import unchanged, so no new clash arises from that one. Still, I should confirm that none of the newly unaliased names (Cable, KTracker, DialogManager, PromotionUtil) collide with a member or import already in the file or in BaseSettlementFragment.

Behaviour must stay identical, because an import alias changes nothing at runtime. The right check is that the module still compiles, with no leftover references to AlertDialogBuilder, Router, RouteBuilder, Tracker2, CustomEventTracker, GaScreenTracker and the other aliases. Beyond that, existing UI or unit tests around settlement should keep passing unchanged. If any test matters here, it is a compile-level one.